The freehand crop screen has a handful of local and member names that say nothing useful. `userTypeNew` is the only user-type field, yet it carries a "New" suffix. The display-size locals use an `m` prefix even though they are locals. The discard dialog's title and message views are named `customDialogTv` and `customDialogTv1`. The scaling helper keeps a working copy called `bitmapToScale1`. Anyone reading or changing this activity has to decode these names. Rename them to describe what they hold, and leave the screen's behavior exactly as it is.

The activity keeps the incoming "type" extra in a private field, `userTypeNew`, with a default of "cutout". Several places branch on it: the save path, the skip button in the pick-an-area dialog, and the crop-applied callback. Each checks for "sticker" to return early through `returnSticker`, or for "cutout" to go on to `PositionActivity`. There is no other user-type field to tell it apart from, so the "New" suffix is noise. Renaming the field to `userType` makes the comparisons read plainly.

Both `getLayoutResId` and `onCreate` read the default display's width and height into `mWidth` and `mHeight`. They then pick the alternate layout only for an exact 1080x1776 report. The comment says these two checks must stay in sync. The `m` prefix usually marks a member, which is misleading on locals. I'll use `displayWidth` and `displayHeight` in both places, so the two checks still look identical and the sync comment keeps holding. The comparison itself stays the same, including that 1776x1080 falls through to the default layout.

In the discard dialog setup, `customDialogTv` gets the text "Discard" and `customDialogTv1` gets the leave-page warning. Their view ids are `custom_dialog_title` and `custom_dialog_message`, so `dialogTitle` and `dialogMessage` follow directly. The other dialog views already have reasonable names, so I'll leave them alone.

`scaleBitmapToFit` copies its parameter into `bitmapToScale1` so it can reassign the result of `createScaledBitmap`. I'll call that variable `scaledBitmap`. Its initial value is still the input bitmap, and on an exception it still returns whatever it holds, which would be the unscaled input. The empty catch stays as it is. I'm not touching any behavior in this work.

Since the field is private, every reference to it is in this file, and the compiler will flag any I miss. Still, I'll search the file for `userTypeNew` after the rename. The intent extra keys "type" and "selectedRatio" are strings, so they don't change, and nothing outside the activity sees the new names. Reflection or saved-state code that names the field by string would be the one risk. That seems unlikely for a private Kotlin property, but it is worth a quick search.

There is no new behavior to test. A useful check is that the flows still route the same way. A sticker request returns a sticker from save, skip, and crop-applied. A cutout request opens `PositionActivity`. The discard dialog shows the same title and message. The 1080x1776 display still gets the alternate layout. If instrumentation tests exist for this screen, passing them unchanged is enough; otherwise a manual pass through those paths covers it.